MultiCallback, which stands in for the crashlytics native-component hook, implements a project-local deferred-component handler with an onAvailable(Provider) method. This runs alongside Firebase's own deferred-provider contract, which Firebase already passes Provider to. The wanted outcome is that MultiCallback plugs straight into Firebase's deferred API, matching how Callbacks handles analytics, so the native crash component can be delivered through the standard library contract.

Right now MultiCallback implements androidx Observer, ListenerSet.Event and DeferredComponent.Handler. The handler callback onAvailable(Provider) casts owner to NativeComponentHolder and uses the supplied com.google.firebase.inject.Provider. The Provider type already comes from Firebase. Only the handler interface is local, so anything that hands this callback to Firebase's Deferred needs a different type. Callbacks is moving from deferred.PendingValue.Handler to Deferred.DeferredHandler with handle(Provider), so I'll make the same switch here. I'll implement Deferred.DeferredHandler, rename onAvailable to handle, and swap the import.

I'll keep the method body as it is, with the owner cast and requireNonNull. Only the entry point changes. The class comment maps interface methods to owner types, so it has to name the real methods: handle needs a NativeComponentHolder, onChanged needs a GlavniActivity, and type only matters for invoke. Whatever registers MultiCallback as a DeferredComponent.Handler probably needs updating too. Once nothing uses that local interface, it can probably go. A test should check that a Deferred passes the provider to handle and that the owner ends up holding the native component.